Courses are now stored one row per day offset and period, and timetables now carry a total number of days. The timetable view model was written for the old shape, where each course held a list of weekdays. It merges those lists and groups courses into seven weekday buckets. It also relies on lookups the course DAO no longer offers. The view model needs to follow the new model: save, edit, import and group courses by day offset from the timetable's start. The app should also report ready only after the current timetable has actually loaded.

Right now the view model works on a course model where one row carries a `dateList`. `addCourses` loops over the batch. For each course it asks `getSpecificCourses` and `getSpecificClass`, and when both return rows it unions every matching `dateList` with the new one and upserts. Otherwise it calls `insertCourse`. `updateCourse` does the same merge, but reuses the first same-name row's id, and falls back to inserting with id 0. `coursesByDay` builds a map with keys 0..6 and drops any value outside that range. `importTimetableFromFile` inserts a timetable, then calls `insertAllCourses`, switches to the new table and shows toasts. `currentTimetable` comes from `dao.getTimetableById`, and the creation path sets `totalDate`.

None of this fits the new schema. The `courses` table has `dayOffset` and `period` columns and no list of dates. `timetables` has `totalDays`. The DAO exposes `insertCourses` with IGNORE on conflict, `upsertCourse`, `insertTimetable` and `getAllTimetables`. It no longer has `insertCourse`, `insertAllCourses` or `getTimetableById`. Merging dates no longer means anything, because each occurrence is its own row. Weekday buckets are also wrong: a course sits at a day counted from the timetable's start date, not at a day of the week.

So I'm dropping the merge logic entirely. `addCourses` will write every course into the current timetable. `updateCourse` will simply upsert by id: an existing row is saved in place, and id 0 becomes a new row. `coursesByDay` will group by `dayOffset` with no 0..6 clamp. Rather than grow the class further, I'm moving each body into top-level helpers: `addCourses(courses, tableId)`, the file import, the update block and the three grouping maps. The view model keeps only the thin entry points. The helper names for the update and the grouping maps are unclear and I may rename them later. To let the helpers reach `dao`, `settingsManager`, `tempStore`, `_currentTimetableId` and `_currentTableName`, those become `internal` instead of `private`. The class-scoped `importTimetableFromFile` would shadow the top-level one, so I'm importing the top-level one under an alias. That also lets me drop the `Toast` and `map` imports here. The alternative was to keep patching the logic inline, but then this class would keep coupling UI toasts and schema details to state holding.

`currentTimetable` will now derive from `allTimetables` filtered by id. That avoids a per-id query the DAO no longer has. I still need to confirm that `allTimetables` is initialised before this property. The lambda runs lazily inside `flatMapLatest`, so it is probably fine, but the ordering comment there is a reminder to check. In `init`, I'm replacing `loadInitialTimetable` with `loadCurrentTimetable`, which suspends until the read finishes. That way `isReady` flips only after the id and name are set, and it remains bounded by the 15-second `withTimeoutOrNull`.

Edge cases: both `addCourses` and `updateCourse` still return early when no timetable is selected. With IGNORE on insert, a duplicate primary key is silently skipped rather than failing. Offsets beyond `totalDays` will now appear as their own keys in `coursesByDay`. Callers that assumed exactly seven keys with empty lists need a look, including the day views and `getMinWeekCount` users. The import should still create a fresh timetable id, reset course ids to 0, re-point `timetableId`, and switch the current id and name, including the `tempStore` entry. The creation path must pass `totalDays`.

Tests should pin down several things. `addCourses` stores every course under the current table id. `updateCourse` with a nonzero id overwrites that row, and with id 0 adds one. `coursesByDay` keys rows by `dayOffset`, including values past 6, and the two name and classroom groupings are unchanged. Import yields a new timetable, the courses land under it and the view switches to it. Readiness is reported only after the current timetable has loaded.